The main-jobs tests start the web page screen by hand, with a made-up title and address, to check that it loads its URL. No user reaches that screen this way. The version-history test, which does follow the real path, only checks the address passed along, not what the page actually loads. The load should be proven once, along the real path.

Right now theWebPageScreenLoadsItsUrl builds WebPublicActivity from its own intent, with "版本说明" as Title and a fixed url extra. It finds the first WebView and asserts the shadow's last loaded URL. Separately, the mine version-list test clicks a row, waits for WebPublicActivity and compares only the intent's "url" extra. Neither test alone covers the whole job. The first skips how the screen is reached, and the second stops before the page loads. The suite is being cut back to jobs users actually do, so the hand-started screen is the one to drop.

I will strengthen the mine test so it reads the WebView at R.id.webView and asserts that its last loaded URL is the version 0.9 address. That covers both the row sending the right address and the screen loading it. Then the standalone test goes, along with the WebPublicActivity import that only it used. Intent, WebView, RuntimeEnvironment, shadowOf and findFirst may still serve other tests in this file, so I need to check them before touching their imports. The cast in the mine test probably relies on the layout keeping that view id.